The calendar's remote-access class talks to the HTTP client through names nobody can read: a response type called `l`, a call type `e.b_2`, a callback `e.d_2`, and methods `a()`, `d()` and `e()`. Its own doc comments repeat "fails the d() check", so no one can tell what the code does without digging through the library. This class, and the other classes that share this HTTP client, should use the client library's normal public type and method names. Behaviour must not change: the same null and false results on failure, and the same fire-and-forget period toggle.

Right now `loadRemoteDays` and `fetchPeriodStatus` run their calls synchronously through `.a()`. They check `d()` and pull the payload with `e()`, and they return null when an IOException is thrown or the check fails. `uploadDays` returns false when the chained `a().d()` is false or an IOException is thrown. `togglePeriod` picks `startPeriod` or `finishPeriod` with an empty string and hands `a(...)` an anonymous `e.d_2` whose two `a` overloads are empty. Judging by how it is used, `d()` is the success check, `e()` the body accessor and `a()` the blocking execute. These map directly onto Retrofit's `Response.isSuccessful()`, `body()` and `Call.execute()`, with `enqueue` and `Callback.onResponse`/`onFailure` for the async path.

The fix is to name these real library types. I import `retrofit2.Response` in place of `e.l` and use fully qualified `retrofit2.Call` and `retrofit2.Callback` inside `togglePeriod`. I don't want a local wrapper or helper with readable names. That would leave two vocabularies in place, and the callback overloads both named `a` are confusing on their own. Replacing them with `onResponse` and `onFailure` makes each one's job clear. I also update the doc comments so they say "isSuccessful() check" in place of "d() check".

I have to keep the behaviour exactly the same. The null and false contracts stay, the IOException catch blocks stay, and `togglePeriod` still ignores both outcomes. I should double-check that the API service interface actually declares `retrofit2.Call` return types, since every `execute()` and `enqueue()` here depends on that. The other users of the client move at the same time: `ConfigManager.syncCalendar`, `MainActivity`'s `prolongToken` call, and `ContactUsFragment`, which implements the callback type. `MainActivity` also moves from its unclear support-library and drawer names to the readable ones. Any other caller still using the old names needs a look.

A test should stub the service so it returns a successful response with a list, an error response, and one that throws IOException. It should then check that `loadRemoteDays` returns the list, null and null. `fetchPeriodStatus` should follow the same pattern, and `uploadDays` should give true, false and false. For `togglePeriod`, the test only needs to check that the right endpoint is enqueued for each value of `start`.